On the auction sell screen, typing a price too long to fit in a number, such as 99999999999, is not handled gracefully. The form should refuse such a price with the usual "price required" message and let the seller correct it and continue.

The create screen probably turns the price text into an int, so a value like 99999999999, which is beyond the int range, probably throws a NumberFormatException. That either crashes the screen or skips the normal validation. I want an unparsable price to count as no valid price, so it gets the same toast as an empty one, text_error_price_required. I could parse as a long or cap the field's length instead. But the rest of the sell flow probably expects an int, and a length cap would still let other bad text reach the parse. Catching the parse failure and reusing the existing error means one message and no new state.

The test in AuctionSellTest fills in the title with "99999999999" as the price. It waits until ShadowToast's latest toast equals the text_error_price_required string. Then, on the same screen, it fills in "200" and checks that the first-use confirm dialog appears. That pins down both the refusal and that the form is still usable afterwards.